The pick-flow test confirms that the grid returns the tapped icon and finishes, but not that the status overlay stays hidden. The example app configures no public key, so no licence check should run and nothing should cover the grid. The test should guarantee this.

Right now `pickReturnsTheClickedIconAndFinishes` builds `MainActivity` with `pick(3)` and calls `setup()`. It then checks that the `icon_grid` adapter holds the three icons and that a click returns the chosen one. It never looks at `am_status_layer`. If that layer were left showing, the test would still pass, yet a user would see an overlay over the icons. The example gives no public key, so the activity probably should not start a licence check, and the layer should stay out of the way.

I'll assert that `am_status_layer` has visibility `View.GONE` right after setup, before touching the grid. I'll also add a short comment saying why no check runs. I want exactly `GONE`, not just "not visible", because an `INVISIBLE` layer still takes up layout space. The test also needs an import for `android.view.View`. I'll leave the rest of the pick assertions unchanged.